The chat receiver's comment says it is not exported, but on devices below API 33 it is registered without the not-exported flag, so the comment overstates what happens there. Also, a leftover unused import clutters the presenter. The comment should describe the real behaviour on each API level.

In the presenter, the ChatReceiver is registered for the "CHAT" action. When Build.VERSION.SDK_INT is 33 or higher, it is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise, the else branch registers it without that flag. The comment above this block says flatly that the receiver is not exported, which is only true on the newer path. Anyone reading it could assume older devices get the same restriction. I'm keeping the version check, since the flag constant does not exist below 33. The fix is to reword the comment so it names API 33 as the point where the flag applies and says that lower versions register without it.

The androidx ContextCompat import is no longer used in this class, probably because the registration now goes through mContext directly. I'll remove it so the file compiles clean without unused-import warnings. No other files need a look. Nothing in the runtime behaviour changes here, so a test only needs to confirm that registration on both branches still succeeds.